The clip's stream start time is stored and read through a field and accessor called "size". Readers of the playback, seeking and decoding code think it is a byte count. Rename it so the name says it is the clip's start time on the stream, with behaviour unchanged.

In this decoder, clip() parses the clip descriptor. It builds a SizedClip and stores field f[2] in clip.size. The read loop then sets read.start to clip.getSize() plus an optional offset, and read.end to getSize() plus durationMs. So the value is plainly an absolute start position in milliseconds that reads and seeks are offset by. The name "size" hides that, and comments elsewhere already have to explain it as "the clip start". I am renaming the SizedClip field to startTime and the getter to getStartTime(). I prefer a rename to just adding better comments, because the misleading name sits at every call site.

This is a pure rename, so the arithmetic and conditions stay exactly as they are. The abstract getter in Clip has to be renamed too, since SizedClip overrides it. Every caller must move with it, including VdbClient, the playback and clip controllers, PlaybackPanel and the list controller. I should also grep for any remaining getSize() or .size uses on clips, and for stale comments such as the one in playInChunks. The build is the main check. An existing read test should still show start equal to f[2] plus the offset.